The toolkit use-case factories, GetStateUseCase_Factory among them, are written against provider types whose names are unclear (d_2, e_2, a_2). That makes the injection code hard to read and hard to keep in line with the rest of the dependency graph. The factories should use Dagger's standard provider types, so they read clearly and plug into the normal Dagger wiring, with no change in behaviour.

Right now GetStateUseCase_Factory implements the unclear d_2 type and holds a d_2<ToolkitRepository>. It has two create overloads. One takes d_2 directly. The other takes an a_2 and converts it with e_2.a, so both paths store the same provider type. From that shape, d_2 probably plays the role of Dagger's internal Provider, a_2 the javax.inject Provider, and e_2.a the adapter between them. I'm keeping the structure and swapping in the real types: dagger.internal.Provider for the field, the constructor and the implemented interface, javax.inject.Provider for the adapting overload, and Providers.asDaggerProvider for the conversion. The explicit javax.inject qualification is needed because the simple name Provider now points to Dagger's type.

The sibling factories (GetBankList, GetCities, GetMunicipality, GetTelMedicare) need the same treatment so the whole package stays consistent. Other code that still refers to d_2 or a_2 also needs a look. A test should check that both create overloads build a factory whose get() returns a new GetStateUseCase on each call, wired to the repository the provider supplies.